The scanner type `PbScanner` now lives in the base package as `de.galberex.base.Scanner`. Code that still imports the old type has to move to the new one. That includes the JSON number validity check and the JSON skip helpers it calls. Otherwise the project stops compiling cleanly, and scanner-based parsing ends up split across two names.

Right now the validity check in `PbJsonNumber` wraps the input string with `PbScanner.newInstance(str)`. It passes that scanner to `PbJsonSkip.skipNumber`, and the string counts as valid only if the skipped count equals `str.length()`. The shared scanner has moved to `de.galberex.base.Scanner`. `PbJsonSkip` now takes that type in `skipNumber`, `skipExp`, `skipFrac`, `skipInt` and `skipWs`, so the call here has to build a `Scanner` instead. I only swap the import and the factory call. The whole-string comparison stays exactly as it is. So "12a" still fails because only 2 of its 3 characters are skipped, and "-0.5e3" still passes.

The HTTP auth classes need the same swap, and so does any other caller of the old type. I should check the rest of the project for leftover `PbScanner` references. A test should pin down that valid numbers are accepted and that trailing junk is rejected.